Calendar cells show the wrong lunar tip. Every otherwise empty day in lunar month 1 shows "正月" instead of its lunar day, and other lunar months never get their name on their first day. A day's holiday list can also contain the same holiday twice, for example a statutory holiday that is also that day's festival. The month name should appear only on the first day of each lunar month, and each holiday name should be listed once.

In `CalendarDayHelper`, the last fallback for an empty `dayTips` tests `lunar.month == 1`. That makes every blank day of 正月 show "正月", so the cell hides its lunar day. It also means 三月初一 and the first days of other months get no label. The condition should be `lunar.day == 1`, keeping the same `monthInChinese` text and green colour. The holiday list is built by collecting from more than one source, probably both the statutory table and the festival lookup, so one name can go in twice. I could dedupe at every insertion point, but calling `distinct()` when building the model covers all sources and keeps first-seen order.

Tests pin 2026-02-27 (正月十一) to a null tip and 2026-04-17 (三月初一) to "三月". They also check that 中秋节 on 2024-09-17 and 劳动节 on 2025-05-01 each appear exactly once.